The contract interfaces for the "add comment" screen still use generic parameter names such as token, id, page, pageSize and filePath. The backend's comment API works with a JWT, a bbs_id, a comment type, comment content and a base64 image. The model and presenter signatures should name and order their parameters to match that API, so callers pass the right values.

Right now the model and presenter interfaces in AddCommBase describe three operations. The first pushes a comment to a mediator. The second loads the interaction comment list with (id, token, page, pageSize). The third uploads an image with (token, filePath). These names read like paging and file-path calls, but the comment list call carries a post id, a comment type and comment content. The upload is meant to send base64 image data with the JWT. The mismatch makes it easy to pass the wrong value in a slot, most of all in the upload, where the order has to change to (imgBase64, jwt).

I am renaming token to jwt throughout. getList/setList become (bbs_id, jwt, comm_type, comm_content), and the int and String types stay where they are. The upload methods take imgBase64 first. Only the upload parameters change order, so every call site and implementation probably needs a look there, since swapped Strings still compile. I also need to check that the implementing model and presenter match the new argument order. A test should pin down which argument reaches the request as the image data and which as the JWT.